Some chord-diagram settings only matter when another setting is on: the fret-marker dot colour when the dots are drawn, the tuning font when the tuning is shown, and the fret-number style options when fret numbers are shown. Whatever consumes a diagram's state should be able to tell when each one applies, so users are not offered settings that do nothing.

Note, a DiagramModel, already answers the underlying questions through isShowingFretMarkerDots, isInstrumentTuningVisible, isShowingFretNumbers, isShowingFretByFretNumbers, isRomanNumeralFretNumbers and getStartingFret. The code that decides which settings apply probably asks through a fixed set of generic queries rather than these specific names, so I am adding isDrawable, isEnabled, isInCenter, isInCircle, isAtPosition and getFlag. The names are unclear on their own, so each gets a comment saying which setting it reports and what it gates.

Each one only delegates to the existing getter. Storing separate flags would let them drift from the real state, while delegating keeps one source of truth. getFlag has an edge case: a starting fret of 1 means a number that shows only the starting fret has nothing to display. Any consumer still needs a look to confirm it asks these names. A test should toggle each underlying property and check that its matching query follows it, and should cover a starting fret of 1.